The paint routine draws the stage 1 intro screen and the stage 19 screen with nearly identical code kept in two separate places. The two easily drift apart when one is edited. Both screens should come from one shared path and look exactly as they do now.

In the paint switch, case 1 draws texts[51] at 30, texts[11] at 30 + 2*h and schoolAndLevel() at 30 + 3*h, then moves to stage 2 once timer reaches 40. Case 19 draws the same three lines, except the heading is texts[45], and it puts texts[22] at bottom. I will fold case 19 into case 1. The heading index comes from the stage. After the shared lines, stage 19 draws texts[22] at bottom and stage 1 keeps its timer check. Putting the stage test first matters, because stage 19 must never advance to stage 2 through the timer. A test should check that stage 19 still shows texts[45], texts[11], schoolAndLevel() and texts[22], that it stays in stage 19 whatever the timer is, and that stage 1 still moves to stage 2 at timer 40.

While cleaning up, I also want to drop the g.setColor(0xffffff) before drawing texts[43] in stage 7. That is only correct if the colour is already white at that point, probably set by paintQuestion or by drawCentered. I still need to confirm that before removing the call. Otherwise the prompt's colour could change.